The analytics helper is moving to a renamed event-tracking entry point, and callers across the app still use the old `Analytics.onEvent` name. The tourist-login dialog's login-click event should keep reporting "ac_login_page" through the current API, so the project builds and the event is still tracked.

In `TouristLoginDialog`, `onLoginClick` reports a click to `Analytics.onEvent` with the activity, the "ac_login_page" event name, and a map where "action" is "click" and "target" is the tourist label. The analytics API is being renamed to `trackEvent` across the codebase, and other dialogs and activities are switching to it in the same pass. So this call has to follow, or it probably won't compile. The arguments stay the same: the context, the event key and the map. The reported data is unchanged, and only the method name changes.

I'm also moving the `app.util` imports (`Analytics`, `ToastUtil`, `LoadingHelper`) to the top of the import block, so it matches how the other touched files group them. Nothing else in the dialog needs to change. For testing, check that a login click still sends "ac_login_page" with action "click" and the tourist target, and that the project builds with the renamed method.